The "log in on other device" screen registers its LiveData observers against the fragment itself, not its view. When the view is destroyed and recreated, for example on return from the back stack, observers pile up and can touch a stale binding. Each observer should live only as long as the current view.

Right now the fragment observes model.state, model.url, model.timeLeft, model.isCodeValid() and model.error with `this` as the lifecycle owner. A fragment outlives its view. If the view is torn down and recreated while the fragment instance stays alive, the old observers remain registered and new ones are added on top. Every emission then runs several times, and the older callbacks reach into binding views, like loadingView, qrCode, timer and codeExpiredMessage, that belong to a destroyed view. The captured errorView is also tied to a specific view instance, so it goes stale the same way.

The fix is to pass viewLifecycleOwner to each observe call, so LiveData removes the observers when the view is destroyed. I am not moving the setup elsewhere, since this block already runs where the binding exists. Nothing in the callbacks themselves needs to change. A test should recreate the fragment's view, for example by navigating away and back, and check that each emission updates the UI once without crashing.